The month-navigation code in the participant graph fragment is hard to follow because of its local variable names. The current date is held in variables called `temp`, and the first survey's date in one called `tempAllPoints`. A reader has to trace each assignment to learn what the arrow-visibility checks compare against. I'd like these locals renamed so each one says what it holds: today's date, or the date of the first survey. Arrow visibility and month stepping must behave exactly as they do now. This is a readability cleanup only.

Three `Calendar` locals decide whether the graph's navigation arrows show. In `formatGraphData`, a `Calendar.getInstance()` named `temp` is compared against `monthView` by month and by year, and that decides whether `forwardNav` is hidden. The `graph_nav_forward` case of the click handler repeats that check with its own `temp`. The back-arrow case creates `tempAllPoints`, sets it to `allPoints.get(0).getDate()`, and hides `backNav` once `monthView.getTimeInMillis()` is at or before it. None of these names tells the reader what the value is. The comments nearby have to explain it instead.

I'll rename both `temp` locals to `now`, since each is the current instant from `Calendar.getInstance()`. I'll rename `tempAllPoints` to `firstSurvey`, since it holds the date of the first entry in `allPoints`, and the surrounding comments already call that the first survey. I considered pulling the duplicated forward-arrow condition into a helper, because the same comparison appears in two places. I'm leaving that for later. It would change the code's structure instead of only its names, and I want this change to be trivially safe to review. For the same reason, I'm not changing how any comparison is evaluated here.

Scope is small. Each `temp` is declared in a separate scope: one in the formatting method and one inside the forward `case`. Reusing the name `now` in both places causes no clash. The back case declares `firstSurvey` directly in the switch block it shares with the forward case, whose local is named `now`, so that doesn't clash either. Every use of the three variables must be updated to the new name, because a missed one would fail to compile. That means the compiler catches any I miss. The existing comments still read correctly. The only change elsewhere is that they no longer have to stand in for a missing name. No other file references these locals.

Because behaviour must not change, the thing to check is that arrow visibility stays the same. Opening the graph on the current month should hide the forward arrow. The back arrow should be hidden when there are no surveys. Stepping back should hide the back arrow once the shown month reaches the first survey's date. Stepping forward should hide the forward arrow once the shown month and year reach today's. Any existing tests for these cases should pass unchanged.